The main screen no longer compiles. When the current and default languages have no title row for a navigation tab, the fallback title, text colour and icon still come from an old default-resource holder that the rest of the project no longer uses. The teardown code calls an unclear fragment-transaction method instead of removing the fragment. The rate-the-app event handler calls a dialog method that the activity does not define. Tabs should keep their fallback title, colour and icon. Teardown should remove the fragment. The rate prompt should appear when asked, and never on a finishing activity or after its state is saved.

In the tab setup loop in MainActivity, each appNaviTab gets a title from languageDao. It looks up the current language code first, then CommonUtil2.getDefaultLanguage(). If neither has a row and viewId is not empty, the title comes from DefaultNaviTabRes.getTabName. The text colour falls back to DefaultNaviTabRes.getTabTextColor when textColor is null and viewId is set. The icon always comes from DefaultNaviTabRes.getTabIcon. The tab resources are now served by TabResourceHelper, so these three calls move to TabResourceHelper.getTabTitle, getTabColor and getTabIcon. The inline comment that names the source of the fallback title changes with them. The surrounding null and empty checks stay exactly as they are, so a null title, colour or icon still leaves the array slot at its earlier value.

The icon call is the one edge case. It is not guarded by TextUtils.isEmpty(viewId), so it can receive an empty viewId. I need to check that TabResourceHelper.getTabIcon returns null for an unknown or empty id rather than throwing, as the old call seems to have been expected to do. The same check applies to getTabColor returning a ColorStateList or null.

In the teardown path, the fragment transaction calls a method named B, which is unclear and is not a FragmentTransaction method. The intent is plainly to drop the fragment, so it becomes remove(fragment), still inside the existing try/catch. The surrounding teardown probably also needs a look: I should check whether that transaction is ever committed.

onEventMainThread for GoMarkDialogFragment.ShowGoMarkEvent calls showGoAppMarkDialog(false), but the activity has no such method. I will add a private showGoAppMarkDialog(boolean isAuto) that builds the dialog with GoMarkDialogFragment.newInstance(isAuto) and shows it with the tag "mark". Showing a DialogFragment after onSaveInstanceState throws, and an event can arrive while the activity is closing. So the method returns early when isFinishingOrDestroyed() is true or the fragment manager's isStateSaved() is true. isFinishingOrDestroyed probably comes from BaseActivity, and I should confirm that. I am not adding a guard against duplicate dialogs, so two quick events could stack two dialogs; that is worth deciding on separately.

Tests should pin down these cases. A tab with no language rows gets its title, colour and icon from the helper. An empty viewId leaves the title and colour untouched. The mark event shows a dialog tagged "mark" when the activity is resumed. Nothing is shown after the state is saved or while finishing.